The upcoming-trips screen cannot reuse the trip history list as it stands. Every row shows only the "rate" and "book again" actions. The cancel, modify and follow buttons in the row layout are always hidden, and upcoming booking states have no label or colour. Users need to act on a coming booking from this list. They should be able to cancel it at any state after confirming. Before a taxi is assigned they should be able to edit it, and after that they should be able to follow it live. Each row should show the same state labels and colours the duplicate-trip dialog uses.

Today TripDoneAdapter is a final class that only knows about finished trips. When it binds a row, it unconditionally hides cancelBtn, followBtn and updateBtn and shows noteBtn and replayBtn. The view holder registers click listeners for note, details and receipt, but not for the three hidden buttons, so they are inert even if made visible. The state `when` only covers the done-trip statuses. An upcoming booking in state 1, 2 or 5 through 9 gets no label and no header colour.

The row layout already carries every button an upcoming trip needs, so I would rather not write a second adapter that duplicates all the binding, expansion and load-more logic. I'll add a constructor flag that defaults to false, so existing callers keep the done behaviour untouched. I'll also make the class open with mList protected, so a coming-trips variant can extend it if it needs more. I'm loosening addAll from MutableList to List so callers can hand in read-only lists. That change is harmless because the method only reads from the argument.

Button visibility then depends on the flag and on bookingStatus, with a null status read as 0. In coming mode, cancel is always shown. Update is shown below 5, and follow from 5 upward, since 5 is the point where a taxi is assigned and editing no longer makes sense. Note and replay are hidden in coming mode. A coming trip with a null status therefore shows update rather than follow, which seems the right default.

For the labels I'll add a private map from status to string and colour resource, mirroring what the duplicate-trip dialog uses. Status 2 shares state_1's colour. A new `when` branch for 1, 2 and 5 to 9 looks the status up with getValue; that's safe because the branch keys match the map keys exactly. Text is white for status 8 and above, otherwise dark_text. The branch also fills layoutStateCover, detailState, reference and detailHeader the same way the existing branch does.

The click handlers do the actions. Cancel opens a confirmation dialog and reads the binding position only when the user confirms, so a list shift in the meantime doesn't target the wrong row. It then calls cancelTrip(id, position) on the hosting fragment. Casting mFragment to TripComingFragment only holds in coming mode, so I need to make sure that fragment exposes cancelTrip and is the only host that passes the flag. Update switches BaseActivity to the order screen and loads the booking into CommandFragment through orderUpdateUI and setDataFromTripModel. Follow stores the id as current_trip in preferences, switches to the follow view and calls followTrip(id, false). followSwitch, orderUpdateUI, setDataFromTripModel and followTrip still need a look to confirm their signatures and behaviour. One remaining risk is getBindingAdapterPosition returning NO_POSITION during a removal animation. I'll note it and keep the handlers simple for now.

A test should pin down the visibility matrix. In done mode it should show note and replay only. In coming mode it should show cancel plus update below status 5, and cancel plus follow at 5 and above. Null status should count as 0. For each coming status it should check the label and header colour, and that text turns white from 8 upward. It should also check that confirming cancel passes the right booking id and position to the fragment, and that follow writes current_trip before switching screens.